The UPI payment activity handles resources and logs poorly. Each order creation and each payment verify call builds a new Volley request queue tied to the activity, and nothing ever shuts those queues down. They pile up across retries and can keep the activity alive after it is gone. Debug logging writes the customer's name, email and phone, plus every intent extra, to logcat in plain text. The UPI app ordering also misbehaves when both apps have a rank. I want one network queue per activity, released on teardown, no personal data in logs, and a consistent app sort.

Right now `createOrder()` and the verify path each call `Volley.newRequestQueue(this)`. Every call creates a fresh queue with its own cache and dispatcher threads, and it holds the activity as its context. The verify path builds a `ResponseListener` that `RetryTask` later reuses with the same url, so each retry probably builds yet another queue. None of them is ever stopped. That wastes threads, and it can keep a reference to a finished activity for as long as those threads live.

I'll keep a single `requestQueue` field and create it lazily through a small getter that uses `getApplicationContext()`, so the queue never holds the activity itself. Order creation and verification both go through that getter. I'll also add `onDestroy` to stop the queue and null the field before calling super. I'm choosing lazy creation over building the queue in `onCreate` because the verify path may run from flows I haven't fully traced, and lazy creation covers every entry point. One edge case: a retry or a late verify that fires after `onDestroy` would make the getter build a new queue on a dying activity. I need to check whether `RetryTask` can outlive the activity. Stopping the queue also means pending requests won't deliver callbacks, which is what I want once the activity is gone.

The logging problem is direct. Inside the params map for order creation, `customerName`, `customerEmail` and `customerPhone` are logged with their real values. When extras are copied into `SdkPreferences`, every key is logged with its value, and that probably includes tokens and customer details as well. I'll keep the log lines so the debugging trail still shows which fields were populated, but log "set" instead of the value, matching the existing `tokenData` line. `orderAmount` stays as it is, since it is not one of the customer fields.

The comparator that orders UPI apps by `upiAppRanks` only returns -1 when name1 ranks lower than name2. When both apps are ranked and name1 ranks equal or higher, it skips the else-if branches and falls through to whatever follows the chain. That breaks the comparator contract: a pair could sort one way and its reverse inconsistently, and the sort may throw or give unstable order. Replacing it with `Integer.compare` on the two ranks returns a proper -1, 0 or 1. The branches for one-ranked and unranked apps stay as they are.

Tests should check that calling verify several times plus order creation goes through one queue instance, and that destroying the activity stops it and clears the field. A comparator test should cover every ordering of two ranked apps, including equal ranks, and check that the results are antisymmetric. A logging check should confirm that customer name, email, phone and extra values no longer show up in log output.